The repeat-mode broadcast receiver no longer fits the app's notification code now that the old channel/topic type is being replaced by `NotifyChannel` and the notification-building helpers are being regrouped. It cannot turn the channel id from the alarm intent back into a channel and its topic. Repeating notifications must keep arriving on the right channel, and the cancel-repeat action must still appear while reps remain. A legacy channel and its "_NEW" twin must count as the same topic. A missing or unknown channel id should fall back to a sensible default instead of failing.

When a repeat alarm fires, the receiver records the new rep count through `RepeatScheduler.setCurrentReps` and logs it. It then builds the notification with `Notification.buildNotification`. It adds the cancel-repeat action through `Notification.addCancelRepeatAction`, but only when `RepeatScheduler.hasRepsRemaining` is still true for `getTopic(channel)`. That check runs after this rep is counted. The receiver relies on two lookups: one from the channel id in the intent to a `NotifyChannel`, and `getTopic` from that channel back to a `Topic`. Neither is defined in this class.

The app is moving off `ChannelTopic` and onto `NotifyChannel`, which exposes `topic` and `vibrationPattern` as properties. A channel is picked from a topic with `NotifyChannel.selectChannel`. Channel ids are the topic strings, as `createChannel` relies on. So the receiver needs its own way back from the intent's id string to a channel and from a channel to a topic. I also need to check where the builder functions now live. They probably sit under a nested `Notification.NotificationBuilder`, so both call sites here must be requalified to match.

I'll add two small private helpers in the receiver and not put a reverse mapping on `NotifyChannel` itself. Only this receiver needs to go from channel back to topic, and keeping it local keeps it close to where the intent is read. `getChannel` matches the id against each value's `topic`. `getTopic` is a `when` with no else branch. That means a channel added to the enum later will fail to compile until someone decides its topic, instead of silently falling through.

The edge cases come from that mapping. An empty id (no intent, or no extra) and an unknown id both resolve to `AD_REWARD_CHANNEL`. `AD_REWARD_CHANNEL` belongs to no topic, so `getTopic` has to give it something. I'll map it to `Topic.WATCHER` as the default topic and say so in a comment. Each legacy channel and its "_NEW" twin must give the same topic. This matters because `setupNotificationChannels` moves registered legacy channels to their twins, and a device may still hold either one. The daily and hell-event channels have no twin and map one to one.

A test should confirm that every `NotifyChannel` value's `topic` round-trips through `getChannel`, and that an empty or unknown string gives `AD_REWARD_CHANNEL`. It should check that each legacy/"_NEW" pair yields the same `Topic` and that `AD_REWARD_CHANNEL` yields `Topic.WATCHER`. It should also confirm that the cancel-repeat action appears only while reps remain once the current rep is counted. The last rep should get no action.